The calendar cell renderer no longer compiles. It still calls the old icon-loading entry point and the old record-kind accessor, and both have been renamed across the shared API. The renderer needs to build again and keep drawing the flagged icon and handling type-2 records exactly as it does now.

The renderer loads the flagged icon with IconLoader.load("Messenger/Flagged1"). When it paints, it checks rec.getKind() == 2 to decide how to treat the location and end-of-day case. Elsewhere in the project the same calls are being renamed. IconLoader.load becomes IconLoader.getIcon, and the record accessor getKind becomes getRecordType. The other calendar views switch over too, where getStartDate/getEndDate become getStart/getEnd and getTitle becomes getSubject. This class only uses the two older names, so those are the only places I need to change.

The fix is a straight rename. I don't want a compatibility shim or a local wrapper, because every other caller is moving to the new names and keeping two spellings would just add drift. Nothing changes in behavior. The icon key stays "Messenger/Flagged1", and the comparison stays equality with 2. A test should check that a type-2 record with a null location still takes the same branch, and that the flagged icon still loads and is not null. Other files probably still use the old names, and a full build will show which ones still need updating.